The deck screen no longer builds. Several shared UI helpers it calls have been renamed or moved elsewhere in the app: the remember-slot and role helpers, the subtitle text component, the monospace text style, the group-closing helper, and two pairing-screen rows. This file still uses the old names. The deck screen should compile again against the current helpers and behave exactly as before: pressed highlighting, the session subtitle line, the line-count text in the file sheet, and the paired and unpair rows. Nothing visible should change.

The deck screen composes session cards, a file sheet and a pairing list. It does this through a handful of shared helpers. It keeps the ItemCollector in a slot read with SpecialEffectsUtils.groupSlot under key -281253081, and writes a new one when the slot holds the empty marker. It builds the row's SemanticRole with SpecialEffectsUtils.defaultRole(0, p, -281238688). The session subtitle goes through ChatComponents.SubtitleText. The "+added  −removed" counts use Formats.mono(11.0F). The message group and two columns are closed with SpecialEffectsUtils.endGroups(p, false, true, true). The pairing list uses PairingScreens.ShowContent and PairingScreens.ActionRow.

The problem is that these entry points have been renamed across the codebase. The neighbouring chat screen code already reads its remembered sheet state with SpecialEffectsUtils.rememberValue, where it used to call a differently named slot helper. Formats also appears to be losing helpers: splitTool gives way to splitPrefix in the chat views, and the monospace style now probably lives in app.markdown2.MarkdownStyles, which those views now import. So this file is referencing names that no longer resolve.

I'm mapping each call onto its current name and keeping the arguments as they are. groupSlot becomes rememberValue. defaultRole becomes createMeasureNode. SubtitleText becomes renderSectionLabel. Formats.mono becomes MarkdownStyles.codeStyle, written fully qualified so I don't have to reorganise imports here. endGroups becomes recordThreeFlags. ShowContent becomes ClickableRow, and ActionRow becomes TintedRow. Several of the new names sound nothing like what the calls do here; createMeasureNode, for instance, still returns the SemanticRole. It would be tempting to add local wrappers with the old names. I'd rather not. That would leave two vocabularies for the same helpers and hide the rename from the next reader. Calling the shared names directly keeps this file in step with the chat screens.

The SpecialEffectsUtils and ChatComponents helpers now appear to take the composer as x0.p_2, not as whatever type p is declared with here. So at those four call sites I cast p to (x0.p_2). It's unclear to me why the declared type differs. The cast should hold, because p is the live composer, but I should confirm that every composer reaching this lambda really is that type. The PairingScreens rows and TextComposables.text keep taking p uncast, so I'm leaving those alone.

Beyond the names, nothing may shift. Group keys, slot keys and the changed/default flag integers (3504, 384, 54, 4) must all stay exactly as they are. Composition relies on them to match slots across recompositions, and a wrong key would reset the remembered collector and lose the pressed state. The boolean pattern passed to the closing helper (false, true, true) has to stay too, because it closes the message group, the body column and the sheet column in that order. Before trusting them, I still need to check that rememberValue and recordThreeFlags keep the same argument order as the helpers they replace.

Compilation is the first check. Then a UI test should pin down the remembered behaviour. Pressing a session row should show the 5% black tint, and that state should survive recomposition. The subtitle should still join the non-null parts with " · " at 13sp medium weight. The file sheet should still show counts like "+12  −3" in the 11sp code style. A paired deck should render the clickable row, and an unpaired one the "Unpair this phone" row wired to the remembered unpair action.